Callers such as the sign-in "done" request want their parser to hand back a typed model, for example a sign-in result, and to get that same type in their callback. Today the request path only accepts callbacks typed for a raw JSONObject, so typed results cannot flow through. Requests should carry whatever type the parser produces, straight to the callback.

RequestCenter.request currently takes a ResponseCallback<JSONObject?>. It runs the call on ThreadPlus. On success it reads result.data(), falling back to an empty JSONObject, and passes that to parser.processData. It also builds a CurrentRewardData from the "wallet" object and posts onSuccess(parsed, wallet) to the main looper. The ResponseParser interface is being widened so processData returns Any?. SignInDoneParser overrides it to return a SigninDoneModel2, and SignInDoneCallbackAdapter wants that model rather than JSON.

I'll make request generic in T, taking ResponseCallback<T>, and cast the parser's result to T? before posting it. This way I don't have to make ResponseParser generic and touch every parser. The cast is unchecked, so I suppress UNCHECKED_CAST. Because of erasure, a parser/callback mismatch shows up only later, inside the callback, as a ClassCastException. A test should confirm that the sign-in parser's model reaches the callback intact along with the wallet values.